The shared control and fragment classes have been reorganized: several packages moved, and helper methods and fields were renamed. The date/time picker button still refers to the old names, so it no longer compiles with the rest of the controls. It needs to build against the current APIs and behave exactly as before. That covers control lookup by name, pushing a picked value to receiver ids inside lists, reading list row values, writing map data, and pre-filling the display date from stored receiver values. It matters because the button is used across forms, and a broken build blocks every other control.

Right now the button leans on the old layout of the shared code. It imports AlarmTypes from enums, SelectedMediaDetails from mediapicker and StringSplitter from strings. It builds its details with ControlAttributeParser.parse, and it keys everything off CommonControlDetails.controlId: lookups through coreFragment.getControlByName, the entry getMapData writes, showPicker, getInputParams, getTextData and the date-change handler. In the receiver-id path it reads the fragment's rootView, and in list rows it calls getDataValueForView. Against the reorganized classes, none of these resolve.

The cause is a project-wide rename, not a logic fault in this button. The sibling controls are being moved the same way. CellGridView builds its details with buildControlDetails, and CITMultiDataSourcePicker now looks itself up with getControlByName on getCommonMelmeNixDetails().controlType and keys its map data by controlType. The fragment gains getControlValue and reads FileValue from app.files. So the job is to follow those names here and keep the behaviour the same.

The mapping I plan to use is as follows. AlarmTypes comes from app.enums. The media value becomes app.files.FileValue: its text field becomes value, and response becomes responseData. StringSplitter.split becomes MiscUtils.splitByDelimiter with the same "|||" delimiter and the same trailing-separator trick for a single id. The parser call becomes buildControlDetails with the same 207 code and the same resource entry name. rootView becomes contentView. getDataValueForView becomes getRowFieldValue with the same view, position and key arguments. The storage manager's getValue becomes getControlValue, and every controlId read becomes controlType.

I considered adding thin forwarding methods under the old names so the button would compile untouched. The fragment does add a few such bridges. But spreading aliases for parse, split and the media fields would just keep two vocabularies alive, and the other controls are already being moved to the new names. A direct rename at each call site is the smaller, clearer choice.

The risky spot is controlType. The name suggests a type rather than the control's identifier, yet it is used as the lookup key for getControlByName and as the map-data key. I am relying on it carrying the value controlId used to carry, since the multi-data-source picker uses it the same way. Still, I want to confirm in ControlAttributeParser.buildControlDetails that it is filled from the resource entry name. Otherwise lookups would return the wrong PickerOption or none. The FileValue field renames also need a check: value has to be the display text, and responseData the payload handed to handleControlData for list-type receivers (codes 107, 113 and 126). The "|||" split needs to keep its behaviour of skipping empty entries. The AdapterView.INVALID_POSITION guard in getTextData stays as it is.

A test should pin down several things. getMapData should put getText() under the same key as before. showPicker should fetch the matching PickerOption and set its extra to the button. Setting a value inside a list should push the text to each receiver id in both the single-id and multi-id forms. When a receiver id has a stored non-empty value, the display date should be parsed from getControlValue. Beyond compiling, these pin the behaviour the rename must not disturb.